On Android 14, opening the add-USB-printer screen fails. The screen listens for the answer to the app's USB permission request, and the platform now refuses an app-broadcast receiver that is registered without saying whether it is exported. Users need this screen to open on current Android versions so they can add a USB printer. The fix should come with a test that opens the screen under this rule.

Today AddUsbPrinterFragment builds an IntentFilter for "com.android.example.USB_PERMISSION" and calls requireActivity().registerReceiver(receiver, filter) with no flags. Android 14 requires an export flag on receivers of non-system broadcasts, so that registration throws and the screen never opens. The permission answer comes back through the app's own PendingIntent, so no other app has to reach this receiver. I'll use Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU on, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. That gate is wider than strictly needed, since only 14 enforces the flag, but being explicit on 13 does no harm. I'll put a comment on the branch saying why it's there.

For the test, I'll add a case to PrinterSettingsTest. It seeds the data, clears PrinterActivity.pendingPrinterConfig, and builds a PrinterActivity. Then it sets the robolectric.validateReceiverExportFlags system property so Robolectric enforces the Android 14 check, and commits AddUsbPrinterFragment.newInstance() into ys5.n with commitNow. The property gets cleared in a finally block so it doesn't leak into other tests. The test should pin down that the container ends up holding an AddUsbPrinterFragment, which shows that registration no longer throws.